The XML parsing code for the Modbus write commands is inconsistent. Handlers extend several differently named base classes, they use different child-lookup methods and setter interfaces, and they store values in different value types. The exception parsing helper is also exposed under several spellings. All of these handlers should share one element-handler model and one value type, so the parsers read alike and can be maintained together.

ResultElement currently extends xml.BaseElement and returns an xml.Element from startChild. For "data" it builds an xml.ValuesElement from only the setter, and for "exception" it calls ExceptionXml.createElement. setData takes NumericValue[], and setValue casts to that type. Sibling classes do the same job with other names: CompoundHandler with findChild, XmlHandler, BaseEditor with createChildEditor, ValueListener with valueRead, and Scalar or ValuePattern arrays. CommandBuilder, the owner of this element, is moving to xml.ElementHandler with getChildHandler and to Value[]. ResultElement has to move the same way, otherwise the builder's child lookup and its values field no longer match what this element passes up.

I will make ResultElement extend xml.ElementHandler and override getChildHandler. Exception parsing will go through ExceptionResponse.createHandler. Because ValuesElement now takes an explicit type, radix and flag, I need to supply those. I'm using ValueType.int1 with radix 10 and true, because CommandBuilder fills absent data with ValueType.int1.createValues(count). setData and setValue switch to Value[]. The check that more than 65535 bytes is an error stays, and the length-equals-count check stays in CommandBuilder.end. Any other child elements still return null. A test should parse a result with decimal data and confirm the values arrive as Value[]. It should also check that an exception child still populates the builder and that an oversize array is still rejected.